Opening a .pptx package reads only the content types, the root relationships and the core properties. The extended properties in docProps/app.xml are never read. These include company, manager, application version, template, presentation format, total editing time, and the slide, hidden-slide and notes counts. So the presentation importer has nothing to copy into the document properties. The package reader should expose these values when a full load is done, and skip them in thumbnail-only mode so previews stay cheap. Pictures and other binary parts should also be loadable by relationship id from the same reader.

Right now OpenXmlPackageReader has a single constructor taking the CachedZipFile. It fills contentTypes and coreProperties and keeps a per-part cache of Relationships behind getRelationships. Core properties already have a reader that pulls a pooled SAX parser from OpenXmlStrings, parses, and releases it. Nothing looks at the extended-properties relationship. PptxHandler already expects a presentationProperties value on the package, so the data has to come from somewhere.

The cause is simply that app.xml has no reader. I'll add a second constructor with a thumbnailOnly flag. It chains to the existing one and, when the flag is false, looks up the first root relationship of the extended-properties type. I'll resolve its target against the root relationships rather than hard-coding docProps/app.xml, because the part name comes from the package and is not fixed. Thumbnail mode leaves presentationProperties null, which the field comment should state so callers check for it.

The parser follows the core-properties one: acquire, parse, release, and close the stream in a finally block. The handler clears a text buffer on each start tag, appends characters, and on the end tag switches on the element's local name. Company, Manager, AppVersion, Template, PresentationFormat, TotalTime, Slides, HiddenSlides and Notes go into the PresentationProperties fields. Everything else, including the heading-pair vectors, falls through to default. A parser that is not namespace-aware can hand back an empty localName, so I'll fall back to the qName with any prefix stripped.

Edge cases come next. If the relationship exists but the archive has no such entry, I return null rather than throw. A malformed number in one element should not abort the load, so I catch NumberFormatException per element and leave that field at its default. Slides sets both slideCount and shownSlideCount. After parsing, a positive HiddenSlides count is subtracted to give the shown count. Order in the XML then doesn't matter, and with no hidden slides the shown count equals the total. Values missing from the package keep the defaults declared in PresentationProperties.

Other changes follow. PresentationProperties is a new type with the fields the importer needs, and it must be imported here. I'm also adding a binaryLoader field, constructed with this reader, for loading parts such as pictures by relationship id. The BinaryLoader class still needs a look to confirm it exists with a constructor taking the reader. PptxHandler probably needs to open the package through the new constructor with thumbnailOnly false. Otherwise presentationProperties stays null for it, and its use of the field should be checked. Any other callers of the one-argument constructor keep their current behaviour.

A test should pin down several cases. First, a package whose app.xml carries Company, AppVersion, Slides=10 and HiddenSlides=2 yields those strings, slideCount 10 and shownSlideCount 8. Second, thumbnail mode leaves presentationProperties null. Third, a missing app.xml relationship or part also gives null without an exception. Fourth, a non-numeric Notes value leaves notesCount at 0 while the other fields still load. Finally, prefixed element names are recognised when the parser reports no local name.